BundleParcelCreator reads TransferSession parcels through the project's own ParcelReader helper, while the rest of the code is moving to the shared safe-parcel reader from the Google Play services common library. Keeping two parcel readers around invites drift in header and bounds handling. The creator should use the shared reader and behave exactly as before.

Today createFromParcel asks ParcelReader for the object's end position, then loops while dataPosition is below that end. It reads each header int and masks the low 16 bits with 65535. Field 2 is read as a Bundle, and every other field is skipped. Once the loop ends, it checks that reading stopped exactly at the end before it builds a TransferSession from the bundle, which may be null if field 2 never appears. I want to keep all of this logic and only change who does the low-level work. SafeParcelReader.validateObjectHeader takes the place of readObjectEnd, skipUnknownField takes the place of skipField, createBundle takes the place of readBundle, and ensureAtEnd keeps its name. I am leaving the manual header mask and field-id check in place rather than calling the library's own field-id helper, so the loop reads the same as before.

Other callers of ParcelReader probably need the same swap. Whether ParcelReader can then be deleted still needs a look. A round-trip test should write a parcel with field 2 holding a Bundle plus an extra unknown field, then confirm the bundle comes back intact. It should also check that a parcel missing field 2 yields a null bundle, and that a truncated object still fails the end check.